The host-app provider interface in com.norvarel.open.qbase goes by the meaningless name b_2. GlobalConfigSwitchService, the cold-start base, the upgrade check, the registered AllsparkProvider and the tests all look it up by that name, so nobody can tell what they depend on. The interface should get a descriptive name and every user should refer to it by that name, with behaviour left unchanged.

GlobalConfigSwitchService's constructor gets b_2 from ServiceManager and reads getGlobalConfigFlagAppId and getGlobalConfigFlagNamePair from it to build the config request. Its javadoc links to {@link b_2}, which says nothing about what the object provides. Since the interface is being renamed to IAllsparkProvider, this class has to follow: change the import, the javadoc link, and the type and class literal in the getService call. The request, the callback and the features map stay as they are. Keeping a deprecated b_2 alias that extends the new interface is not an option, because services are looked up by class literal. If the @QkServiceDeclare api and the lookups disagree, getService probably returns null and the constructor would throw on app.getGlobalConfigFlagAppId().

So the rename has to be atomic across the whole project. That means AllsparkProvider's declaration and implements clause, AbstractColdStartProvider, UpgradeManager, and the deep-link test that calls attributionCallback. The same pass can tidy names nearby, such as App.b to isDebug, but every reference to b_2 still needs a project-wide search, including ones in string or reflective form. A test should confirm that ServiceManager.getService(IAllsparkProvider.class) returns the registered AllsparkProvider, and that the switch service still sends app_id plus the feature name pairs.